The work-experience date picker dialog does not build against the current picker library and listener interface. It calls a picker method named `P` and reports the chosen date through `onTextChanged2`. The dialog needs to populate its year and month wheels and deliver the "year.month" text again, in line with the other date dialogs.

Today `WorkExperienceDatePickerDialog` fills its year and month `NumberPickerView`s by calling `P(...)` with the built lists. It then sets `yearIndex` and `monthIndex` as values. On confirm it passes "$selectedYear.$month" to `listener!!.onTextChanged2` and dismisses. The picker's public refresh call is `refreshByNewDisplayedValues`, and the text listener's callback is `onTextChanged`. The same `P` rename is being made in the date, height, monthly-income and task-time dialogs. `P` and `onTextChanged2` are unclear names that the sibling dialogs are also moving away from, so I switch to the named API here rather than keep a one-off. That is safer than adding a shim that maps the old names.

The behaviour should stay as it is. The displayed values get refreshed before `setValue`, so the index still points into the new list. The null check still lets confirm close the dialog when no listener is set. A test should open the dialog, pick a year and month, and confirm. It should check that the listener gets "year.month" and that the wheels show the expected lists.